Some home screen composables have names that do not describe what they draw, and the settings section content is built from a subtitle whose type is not pinned down. The home screen and settings call sites should use clear, descriptive composable names and a properly typed string resource, and the project must still build and render the home screen and settings info cards exactly as before.

The home screen branch of ListLambda calls HomeScreenKt.showHomeScreen with the destination, a boolean flag, a summary, two v8.a_2 values, the composer and v_2.G(27649). That composable is being renamed so its name says what it draws. I only update the call site. The arguments and flag value stay exactly as they are, so behaviour should not change. Other callers need the same update; the card call in BlockLambda is a different composable, ShortcutCard, which is probably renamed in the same pass. I will search for any remaining references to the old name.

In the settings rows, subtitle is passed to m5.f_2.D and also into the SectionLambda constructor. The constructor now expects an app.coroutines2.StringResource, so I cast subtitle at that call. I avoid retyping the local because its other uses don't need it. The cast only holds if every entry's subtitle really is a StringResource, which seems likely but needs a check. A test should confirm that the home screen still shows its grid and that each settings info card still shows both texts and its expandable content.